Dragging a finger across an empty area of the music note root view does not draw a selection box. The drag is never tracked past the initial press, so users cannot select notes by dragging a rectangle. Dragging should produce a selection box from the press point to the current finger position.

In MusicNoteRootView, onTouchEvent handles the action in a switch, logs it, and then returns whatever super.onTouchEvent returns. For a RelativeLayout that is not clickable, the default handling returns false on ACTION_DOWN. The parent then stops delivering the rest of the gesture to the view, so the ACTION_MOVE that should grow selectedRect never arrives. I could make the view clickable instead, but that changes how it behaves elsewhere. The narrower fix is to still call super.onTouchEvent for its side effects and then return true, so the root view consumes the gesture. I still need to check whether anything relied on touches falling through to the parent when the root view is hit.

The test should go through a real parent, not call onTouchEvent directly, because the bug lies in how dispatch decides who receives the move. It puts the root in a FrameLayout, measures and lays it out at 500 by 500, and dispatches a down at (10,10) and a move to (100,120). It then asserts that selectedRect equals RectF(10,10,100,120).